When an organisation is changed while another operation holds its lock, the user should see the message "当前数据正在被他人操作，请刷新页面重试！" so they know to refresh and retry. Today that message is lost behind a generic lock failure, which leaves users guessing why the save failed.

In the root-lock method of DistributeLock, a failed DistributedLock.lock call logs and throws a DistributeLockException carrying the "data is being operated on by someone else" message. That throw sits inside the try. The catch-all Exception handler therefore catches it, logs "rootLock failed", and throws a new DistributeLockException whose message is "DistributeLock rootLock failed !", with the useful one buried as the cause. Whatever turns the exception into the response's msg probably reads only the outer message, so the busy reason never reaches the user.

I'll add a catch for DistributeLockException ahead of the generic one and rethrow it unchanged. Unexpected exceptions still get wrapped as before. Moving the lock call out of the try would also work, but the rethrow is smaller and keeps the handling for other exceptions as it is. A test should hold the organisation's root lock, send an update, and assert that msg equals the busy text exactly.